ContactSet only exposes its three material tiers and the chosen tier through the generic PricingTiers accessors, getTier and getPriceMode. Code working with a contact set needs to read and write the material selection per tier and the chosen quality directly.

Right now ContactSet extends PricingTiers<RoofMaterialSelection> and keeps good, better and best plus priceMode, parcelled in that order. Callers reach them only through getTier(int), setTier, getPriceMode and setPriceMode. Elsewhere in this round of work, EstimateBuilder moves to getGood/getBetter and QuoteOption gains a getPriceMode that forwards to getRank. So I want contact sets to speak in terms of material selection and quality too, without adding state.

I'll add getMaterialSelection/setMaterialSelection(mode, …), which forward to getTier/setTier, and getQuality/setQuality, which forward to getPriceMode/setPriceMode. Forwarding rather than copying the field logic keeps one source of truth, and parcelling stays unchanged. The mode follows the 0 good, 1 better, 2 best convention, and out-of-range handling is whatever getTier already does. A test should check that each accessor pair round-trips through the base methods, for every tier index and for quality.